Several fields in GameCanvas have names that don't describe what they hold. The quiz flags are named after an intro, and the question band animation is called a generic overlay. The promo dialog state is named like a loading screen. Tests and readers get misled about what they are checking. The fields should be named for what they actually track, with no change in behaviour.

In GameCanvas the quiz state lives in fields called introStarted, introLoaded and introDone. For example, the menu code branches on introLoaded to go to state 8, and the transition to state 7 resets introStarted and introLoaded. The band that opens before a question is tracked by overlayVisible, overlayY and overlayX. The flag that marks the game as ready for the player's answer is scrollEnabled. The promo dialog uses loadingImage, loadingShown, loadingProgress and splashImage. I am renaming all of these to quizMode, quizInProgress, questionBandShown, bandOpening, bandCenterY, bandHalfHeight, awaitingAnswer, promoPageImage, promoDialogOpen, promoDialogChoice and moreImage. Every use moves with its field, and no logic changes.

The tests reach these fields by string name through Emulator.set, Emulator.waitFor and reflection. A missed rename would compile cleanly and only fail at run time, so each string needs updating. In QuizTest the setup now sets quizMode. The answer helper waits for bandOpening to turn false before pressing fire and for awaitingAnswer to turn true afterwards. StatisticsTest.clear resets quizMode. The existing quiz and statistics tests should pass unchanged apart from these names. That pins down that the rename kept the behaviour the same.